Adapters pick their ad behaviour by comparing the layout's ad type to bare numbers like 1 and 6. A reader has to guess what each number means, and a mistyped number goes unnoticed. The WeiQian adapter's banner check should name the type it means, as the other adapters do.

In WeiQianAdapter the branch that creates an ADView and calls Init with AppID, PublisherID, extra.cycleTime and ration.testmodel runs only when alveLinLayout.getAdType() == 1. Every other type goes to the else branch. The literal 1 means the phone banner, but nothing in the code says so. The same pattern runs through the other adapters, which are moving to the named constants in AlveLinTargeting. I will replace the 1 with AlveLinTargeting.PHONE_BANNER_AD and import that class.

This is only worth doing if the constant's value is exactly 1, so I need to check its definition in AlveLinTargeting before relying on it. If it is 1, behaviour does not change: the same value picks the same branch, and the else path stays as it is. I could add a comment next to the literal instead, but a shared constant also keeps all the adapters in step. A test can set the layout's ad type to the banner constant and check that an ADView is created and initialised, and set another type and check that it falls to the else branch.